The path analysis search acquires an IndexSearcher from the shared SearcherManager but never hands it back, on success or on failure. Each search leaks a reference, so old index readers stay open. Every acquired searcher should be released on all exit paths.

The path analysis method calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It then builds a QueryScorer, a SimpleHTMLFormatter and a Highlighter, runs LuceneUtil.geneTableDataWithHighlight, and returns the rows. Nothing calls release on the searcher. SearcherManager counts references, so each call keeps a reader alive. After a refresh the old readers probably can never be closed, which holds file handles and memory open.

The fix is to wrap everything after acquire in try/finally and call searcherManager.release(indexSearcher) in the finally. Acquire stays outside the try, so we never release a searcher we did not get. The return inside the try still releases before it leaves. Exceptions still reach the outer catch, which logs and returns null. A test should run the search several times, and also make it throw. After each run, the reference count of the acquired reader should be back to its starting value.